When an order is placed from a clue (lead) that has a name but no mobile number, the salesperson types the customer's phone on the order screen. The submitted order needs to carry that typed number as "mobile". Today nothing checks this path, so a regression could send an empty or wrong phone and the order would reach the backend without a way to contact the customer. Add coverage that pins this behaviour down.

The order-flow screen tests already drive XiadanThreeActivity end to end: they stub "getCity" and "setOrder", fill the form, click the button, settle, and inspect the captured request fields, as the existing case does with sp_address and uv_id. What is missing is the clue-order variant, where the activity is started with isClewOrder true and an orderBean extra. I want a clue that has only clew_id and name set, leaving mobile unset, because that is the case where the activity probably either prefills from the bean or falls back to the phone field. If it prefers the bean's mobile regardless of emptiness, the request would carry an empty value. I still need to look at how the activity builds "mobile" for clue orders to be sure which source it reads.

I build the test from existing helpers only: start with extras type "1", uv_id "12", order_type "2", type the phone and a valid ID card, tick rb_man and rb_yihui, pick the first entry for household and registration place, and submit. The assertion is narrow: the "setOrder" request's mobile equals the typed 13900000000. I don't assert the finish screen here, since the point is which phone is sent. ClewSetOrderBean needs an import; no production code changes as part of this.